POSViewModel carries compiler-warning noise. There is a redundant explicit `it ->` in a lambda, and a safe call on a response that is already non-null after an elvis early return. I want these cleaned up so builds stay warning-free and the intent reads clearly. Behaviour must not change.

In POSViewModel, the branch filter maps the selected branch id, turning -1 into null, which means "all branches". It does this with `.let { it -> ... }`, and naming `it` explicitly adds nothing, so the compiler flags it. In the order count path, the response comes back through a `?: return@launch` guard, which probably smart-casts it to non-null. The later `response?.body` is then an unnecessary safe call and triggers a warning. I'll drop the explicit parameter and use plain `response.body`. The -1/null mapping and the Loaded posting stay exactly as they are.

I'm not rewriting the `let`/`when` into an if-expression, because I want the edit to stay minimal. The same redundant safe call after an elvis guard appears in OrderDetailsViewModel and MenuViewModel, so I'll fix those too. In MenuViewModel I'll also replace the `as LiveData` casts with declared getter types. Tests only need to confirm that the posted states are unchanged, including -1 still sending no branch filter.